BadgeLabel's variants 0 and 5 throw an IllegalStateException instead of drawing anything. When the composer restarts either of them, the app crashes. Variant 0 should recompose the app's root content, and variant 5 should recompose the app's mark icon, so those recompositions stop failing.

Right now the switch in BadgeLabel throws for case 0 and case 5. The messages say they wait on h_2.appContent and ui.AppIcons.Content, which did not exist. Both targets now exist: h_2.appContent calls content.MainContent, and AppIcons.Content draws the AccountBalance icon. So each case only has to call its target and return. The comments already describe the intended behaviour. They pass the composer and t_2.o(count | 1), with the low bit of count set, and they do not check $changed or try to skip. That is why I won't copy the `($changed & 0xb) == 2` skip guard that case 1 and case 6 use. Variant 5 also needs an import of ui.AppIcons.

The argument has one edge case. Per the comment, setting bit 0 turns 4 into 5 and leaves 5 as 5, so an already-odd count passes through unchanged. A test should drive both variants and pin down three things: no exception is thrown, the target gets count | 1 after t_2.o, and nothing is skipped even when $changed would allow a skip.